The dialog and UI classes carry leftover noise that makes them harder to read and that lint flags. Every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, Button or ListView, even though the lookup already returns the right type. SweetAlertDialog2 also hard-codes the magic numbers 0 for the default alert type and 10 for the API level check. The code should read clearly and compile without redundant-cast warnings. Runtime behavior must stay exactly the same: the same views are found, the same default type is used, and the same API threshold applies.

Today SweetAlertDialog2's two-argument constructor delegates with a literal 0 as the alert type. The animation setup strips the first AlphaAnimation from error_x_in when Build.VERSION.SDK_INT <= 10. onCreate fetches six views and casts each one by hand: the custom image, the close icon, the title, the content and the two buttons. The casts are redundant because findViewById infers its return type from the assignment target. The bare numbers hide intent. 0 is probably the value of NORMAL_TYPE, and 10 is the API level named Build.VERSION_CODES.GINGERBREAD_MR1.

I am replacing the literals with the named constants rather than adding comments next to them. The constants say what is meant, and the compiler checks them. I still need to confirm that NORMAL_TYPE really equals 0 in this class, or the default dialog type would quietly change. The comparison stays <=, so API 10 and below keep losing the alpha animation, just as before. The casts can go only if the project compiles against a framework where findViewById is generic. That generic signature is what the same cleanup in SweetAlertDialog1, ComplainFragment and the task activities already depends on. The only cast that needs care is the inline call passed to setCurrentSlideAnim. There, the parameter type has to drive the inference.

Nothing changes at runtime, so a test should pin down sameness rather than new behavior. A dialog built with the two-argument constructor should still show the normal type. The fields set in onCreate should be non-null once the dialog is shown, so that initData, which writes to those views, can still run. Beyond that, a clean build with no new warnings is the main check.